The fragment DI component refers to its dependency-injection types through short, unclear names: fields typed as `a_2<...>` and `g.a_2<...>`, helpers called as `g.b.b_2.b()` and `g.b.b_2.a(...)`, and injection through a bare `.a(target)`. Nobody can tell which library contracts these are, and the component cannot be checked against the Dagger and javax.inject APIs that the presenters and activity component use. I want the fragment component written against the standard `Provider` and `MembersInjector` types, with the same wiring and behaviour, so it compiles against the real library and reads cleanly.

The fragment component holds a provider for `App` and, for each of four screens (home page, alarm list, close-shop list, close-shop check list), a presenter provider, a base injector for `BaseMvpFragment<Presenter>`, and a typed alias of that injector. `initialize` builds them in a fixed order: an anonymous provider that asks the captured `AppComponent` for `App` on every call, then each presenter factory, then `MvpFragmentMembersInjector.create` over that presenter provider, then a raw double cast so the base injector can serve the concrete fragment. The four `inject*` methods call `.a(target)` on those aliases. All of this goes through names like `i.a.a_2`, `g.a_2` and `g.b.b_2`, whose meaning is unclear from this file alone.

The need comes from how the files around this one are moving. The presenter factories now import `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. `MvpActivityMembersInjector` now implements `MembersInjector` and overrides `injectMembers`, and the activity and app components now use `Provider`, `Factory` and `DoubleCheck`. If this component keeps the old names, its field types and calls no longer line up with what those factories return or what the injectors implement. So I move it onto the same types: fields become `Provider<...>` and `MembersInjector<...>`, the anonymous `App` source becomes a `Factory<App>`, and injection calls `injectMembers`.

For the helpers I read each use from where it sits. `g.b.b_2.b()` is passed wherever a superclass members injector is expected, and nothing up the chain adds members, so it is most likely `MembersInjectors.noOp()`. `g.b.b_2.a(injector)` takes a finished injector, so it is most likely `MembersInjectors.delegatingTo`. Its return value is thrown away now and will still be thrown away afterwards. I am not changing that, because this is a type-level move and not a rework of the wiring. The casts to raw `Provider`, and the double cast through raw `MembersInjector` to the fragment type, keep their current shape. The `@SuppressWarnings` for unchecked and rawtypes still covers them.

I could rewrite the component in a cleaner form, for example by dropping the aliases or constructing the injectors directly. I am not doing that. The activity component follows the exact same pattern, and keeping the two alike makes review a matter of matching names. The order inside `initialize` must also stay the same, because each step reads a field set by an earlier step. Reordering would hand a null provider to the injector.

Edge cases stay as they are. A null `AppComponent` still fails only on the first injection, because the `Factory<App>` reads it when it is created and asks it for `App` on each `get`. A null fragment should still throw NullPointerException inside the members injector. `MvpFragmentMembersInjector` still needs a look: it must also implement `MembersInjector` with `injectMembers` and take `Provider` in `create`, the way the activity version now does. Otherwise the calls here will not resolve. The same goes for any remaining `Factory` or `MembersInjectors` references in the builder section, and for the four presenter factories' `create` signatures.

A test should build the component with a real `AppComponent` and inject each of the four fragments. It should check that `presenter` is non-null and of the expected type, in particular that `CloseShopCheckListFragment` gets a `CloseShopSearchPresenter`. The factories build a new presenter on every `get`, so two injections should yield different presenter instances. A further test should pin that a null target throws NullPointerException and that a component built with a null `AppComponent` fails on injection and not at construction.